CameraLayoutConfig holds layout resource ids for the camera and confirm screens, but its properties carry dimension-style names: headerHeight, buttonSize, paddingTop, marginBottom and others. Readers and anyone adding a new camera variant have no way to tell which fragment or activity each value feeds. The class comment also calls these "sizes", which is wrong. Every property should be named for the layout it supplies, and the comment should describe them as layouts. The defaults and the resources each screen inflates must not change. Callers that pass named arguments, such as the camera config factories, need to keep compiling.

Right now every CameraLayoutConfig constructor property is an R.layout id. The names, though, sound like measurements. headerHeight is the main camera fragment layout, footerHeight is the top bar, and buttonSize is the preview. maxWidth is what BaseConfirmActivity passes to setContentView. paddingTop is the confirm detail layout, and marginBottom and marginTop are the confirm top and bucket fragments. itemSpacing and gridSpacing are the two menu layouts BaseConfirmMenuFragment picks between based on isAllBucket(). The names mislead, and the KDoc repeats the confusion by saying "sizes".

I'll rename each property after the layout it holds: chicCameraLayout, topLayout, bottomLayout, previewLayout, videoLayout, moreCameraLayout, and the confirm* and mediaConfirmLayout group. I'll keep the constructor order and every default R.layout value exactly as they are. That way positional callers, like the ones that pass topLayout, bottomLayout, a preview and a video layout, keep binding to the same slots. I'll also fix the KDoc to say defaults start after videoLayout.

One alternative is to keep the old names and add aliases, but that keeps the confusion alive. A straight rename is clearer, and the compiler will flag every use. Named arguments are the real risk. LofiCameraConfigFactory passes every argument by name, and CameraConfigFactory and HalfCCDConfigProvider pass itemSpacing and paddingTop by name, so each needs updating. So does every fragment that reads a property: BaseChicCameraFragment, BaseTopFragment, BasePreviewFragment, BaseVideoFragment, BaseMoreCameraFragment, the confirm fragments and BaseConfirmActivity. Other modules probably reference these properties too and still need a check. Two defaults point to the same fragment_base_confirm_menu layout, which is fine. A useful test would build a default config and check that each renamed property returns the same resource id as before. It should also check that the menu fragment still chooses allBucketMenuLayout versus confirmMenuLayout correctly.